Async task durations in the async-task collector come out wrong when several tasks run at once on different threads. Every task shares one start time, so each end measures from whichever task started last. Overlapping tasks should each be timed from their own start. An end with no matching start, for example because collection was turned on partway through a task, should not be measured at all.

Today `AsyncTaskCollector` keeps a single `long taskStartTime`. `onAsyncTaskStart` overwrites it, and `onAsyncTaskEnd` subtracts it from `System.nanoTime()`. With two tasks on different threads, the second start clobbers the first, and both ends measure from it. There is a second problem. If collection is off at start but on at end, the end reads a stale or zero start and records a nonsense duration. I'll make the start time a `ThreadLocal<Long>`, so each thread has its own. A shared map keyed by task would need an identifier the hooks don't pass, which is why I'm not taking that route.

In `onAsyncTaskEnd` I read the value and remove it before checking `shouldCollect()`. That way a disabled end still clears the slot and no leftover start leaks into a later end. If the value is null I return without counting or timing. This keeps `asyncTasksCompleted` and `activeAsyncTasks` from moving on an unmatched end. The other collectors get the same treatment.

Tests should cover:
- Overlapping starts and ends on two threads each get their own duration.
- An end with no start on that thread changes no counters.
- A start recorded while disabled does not leak into the next end.